The JSON adapter for SvCoordinate, along with the other fuels, terms-and-conditions and pap model adapters, is written against an `unnamed` package and a helper called adapterOf instead of the real Moshi API. These adapters should compile and run against Moshi directly, so the models parse through the standard library and not through a local shim.

Right now SvCoordinateJsonAdapter imports JsonFieldAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and the missingProperty and unexpectedNull helpers from an `unnamed` package. It gets its double adapter through SharedHelpers.adapterOf, which takes the Moshi instance, the primitive Double type, the "latitude" field name and an "adapter(...)" string. I'm pointing each import at com.squareup.moshi. I alias JsonAdapter as JsonFieldAdapter and JsonReader.Options as JsonReaderOptions, so the class body stays the same: the options list of "latitude" and "longitude", and the fromJson logic. The missing-property and null checks come from com.squareup.moshi.internal.Util.

For the double adapter, the helper wrapper goes away and I call moshi.adapter directly with the primitive Double type, emptySet() for annotations and "latitude" as the field name. That matches what I'm doing in SvTermsCondJsonAdapter and SvPapConfigJsonAdapter. Aliasing keeps this a small change to the imports. The sibling fuels adapters, SvStoreAddress and SvRestrictedPump, get the same imports. A test should round-trip a coordinate and check that an absent or null latitude or longitude still throws.